The constants for resource ids and strings are named inconsistently. Some are upper-case aliases, such as the amount input id and the "request failed" string, and the MobRob UPI screen and its tests use those. Other screens and tests use lower-case names that match the resource names, and some tests import holders from other packages. Every screen and test should refer to the same resource under one name, the lower-case form that matches the resource, through the shared holder classes. Until then it is hard to tell whether two names mean the same view, and each new test makes the drift worse.

The top-up tests drive the MobRob UPI screen through a `pay` helper and a parameterised failure table. Both pass `ResourceIds.AMOUNT_INPUT` as the amount field, while other rows in the same table use lower-case names such as `ResourceIds.input_amount`. The activity finds its toolbar, error text, tab container and web view by upper-case constants, and its failure Toasts use `ResString.REQUEST_FAILED`. Meanwhile the same failure-table row already checks `R.string.request_failed`. So the same resources go by two spellings, and the upper-case ones are probably aliases that only this screen uses.

I am moving every reference onto the lower-case names through the `ResourceIds` and `ResString` holders. I prefer that over keeping the upper-case names, because most call sites and the failure table already use the resource-style names. In this test file only the amount-input references change. `DMR_TAB`, `MAIN_TAB`, `QR_PAY_BUTTON` and `GPAY_BUTTON` stay upper-case here and in the activity for now. I still need to check that the holders define `amount_input`, and whether any upper-case aliases become unused and can go.

The same rename reaches other tests. The balance transfer test moves from `Ids` to `ResourceIds`, the PIN test moves from `resources.Ids`/`Strings` to the `app.resources` holders, and the Eko money test uses `btn_submit`. The test risk is pointing at the wrong view after the rename. The QR route, the GPay route and the failure row must still type the amount into the same field, produce the same order, and show the request-failed message, so that these tests keep passing unchanged in meaning.